The shared static field on BuyNowScreen that holds the currently selected song has the one-letter name `m`. Other screens read it directly, including the special buy-now tone list adapter, which uses it to pick which row's Replace button to disable and to build the replace request. A name that short says nothing about what the field holds and is easy to misread at those cross-class call sites. I want it to have a descriptive name, with every reader updated, so that the code reads clearly and still compiles. Behavior must stay exactly the same.

BuyNowScreen keeps the selected tone in a public static Song named `m`. It fills that field in onCreate. Depending on the intent's ListType, it either takes the object from one of the HomeScreen or SearchActivity lists, or builds it up field by field for the banner and contact cases. ToneQryListAdapterBuyNowSpl reads `m` in five places. It compares getTitle() with each row's content name to disable that row's Replace button. It puts getVcode() into a log line and into the replace request URL. After a successful response, it copies getImage_file_path() and getTitle() into toneList at that position before calling notifyDataSetChanged().

I'm renaming the field to `song`. That matches the Song type and describes what the field holds. I considered a broader refactor, such as passing the Song into the adapter rather than reaching into BuyNowScreen's static state. That would change how the adapter is built and how state flows between the two classes, which is more than this cleanup calls for. A plain rename keeps behavior identical. The same pass also gives other unclear local names better ones elsewhere, for example objRbt becomes respCode, E1req becomes toneQueryUrl, and obj becomes genreSongArray. Those are separate files and don't affect this adapter.

Since Java resolves names at compile time, every reference to BuyNowScreen.m must be updated or the build fails. I still need to search the whole project for other readers of the field beyond this adapter and BuyNowScreen itself. There is no new logic to test. The check is that the project compiles. After that, a quick manual pass should show that the Replace button is disabled on the row whose name matches the chosen title, that the request URL still carries the same vcode, and that a successful replace updates the row's image and name as before.